The confirmation dialog screen in app.ui2 does not compile against the public Jetpack Compose runtime and material APIs the app builds with. It uses members with unclear names: a Composer.Companion field called a, a call S(false) on the composer, a field d on the restart scope, and a CancelConfirmationDialog.show helper. The dialog screen needs to build again and keep its current behaviour. The dialog must start hidden and stay shown once shown. Confirm, cancel and back must still hide or dismiss it. The screen must still recompose correctly. Other Compose screens have the same problem and need the same fix.

ConfirmationDialog's composable body keeps a MutableState<Boolean> in a remembered slot, starting at false. When doesCancelConfirmationDialogNeedToShow is set, it builds remembered onConfirm and onCancel lambdas, HideAndDismiss and HideDialog, and shows the cancel dialog with them. It registers a BackHandler whose callback is a remembered RequestDismiss. It then wraps everything in AppTheme.ThemedContent with a scaffold built from composable lambdas. At the end it installs RestartDialog on the scope returned by endRestartGroup so the function can recompose. The logic is fine. The problem is that several calls do not resolve against the Compose API the project compiles with.

There are four causes. First, the "empty slot" sentinel is read as Composer.Companion.a. The public accessor is Composer.Companion.getEmpty(), and I'll fully qualify it as androidx.compose.runtime.Composer so it can't clash with another Composer import. Second, every startReplaceableGroup is closed with S(false) where endReplaceableGroup() belongs. Third, the restart lambda is assigned to a field d on the ScopeUpdateScope, when the supported way is updateScope(...). Fourth, ComposableLambdaKt.composableLambda returns a ComposableLambda, which is then passed where the callees probably expect a Function2 or Function3. I'll cast each one to match its slot: the scaffold top-bar lambda and the ThemedContent body to Function2, and the ColumnContainer body to Function3. That means importing kotlin.jvm.functions.Function3. I still need to check that Function2 is already imported.

For the dialog itself, I'll call AlertDialogKt.AlertDialog in place of CancelConfirmationDialog.show. I'll keep the exact argument order: message, positive label, negative label, onConfirm, onCancel, composer, and the packed flags. The flags stay as allDirty shifted right by 9, masked with 0xe, 0x70 and 0x380. Those masks depend on the parameter order matching, so I need to check that this AlertDialog overload really takes the parameters in that order and expects the same changed-bit layout. If it is a material AlertDialog with a different shape, the masks would be wrong. I prefer public, stable members here over keeping whatever the odd short names point at. Those names don't resolve now, and nothing in the file documents what they mean.

The main edge case is group balance. Every startReplaceableGroup must have exactly one endReplaceableGroup on every path. The group opened with key 319285083 wraps the if/else around the dialog. Its close comes after both branches, so it runs whether or not the dialog is shown, and I must keep it there rather than moving it into one branch. Also, updateScope must stay inside the null check on endRestartGroup, because the scope can be null when no recomposition is possible. I have to keep the remember keys as they are: changed(mutableState) for the cancel lambda, and the OR of the three changed calls for the back handler.

The same mismatches appear in other Compose files. In payment, the remembered state is built as a SwitchColors where a SnackbarHostState belongs, and it uses S(false) and an uncast composableLambda. Customer search uses a different empty-sentinel path, S(false), the d field, and reads getAnnotatedString().a where getText() is meant. Invoice builds a p2_2 directly where SkippableUpdater is wanted, and types the materializer oddly. Those files need the same treatment, and I'll drop the unused FillElement imports on the way.

A test should check these behaviours:
- The dialog is hidden at first.
- Once shown, the dialog stays shown across recomposition.
- Confirm hides the dialog and calls the dismiss path.
- Cancel only hides the dialog.
- Back while the dialog is wanted shows it instead of dismissing; otherwise back calls onDismissRequest.
- A forced recomposition through the restart scope keeps the same arguments.